The active-session zone display uses generic field names: title, value and caption. These don't say what each slot holds on screen: the exercise or rest heading, the large number, and the upcoming-exercise hint. Rename them so screen code reads clearly and matches what the user sees.

ActiveSessionDisplay builds a SessionZoneDisplay in one of two states. When remainingRestSeconds is above zero, it shows the ODPOCZYNEK zone. The heading is "Odpoczynek", the large figure is the countdown, and there is an optional "Za chwilę: …" line naming the next exercise. Otherwise it shows PRACA with the exercise name, the reps target label and no hint. The names title, value and caption are vague. "value" in particular says nothing about being shown large, and "caption" hides that it only ever announces the next exercise. I'm renaming them to exerciseName, bigText and nextLabel so each name matches its role on screen. Values and branching stay the same.

This is a pure rename, so SessionZoneDisplay's declaration has to change along with every reader. That probably means the composable that draws the zone and any existing tests, which still need a look. A test should pin down both branches. With rest above zero it shows "Odpoczynek", the seconds as text, and nextLabel null when nextExercise is null. With rest at zero it shows the name, the target label and a null nextLabel.